Failed todos currently overwrite completed todos in local storage. Saving the failed list replaces the completed list, and reading failed todos returns the completed ones. The two lists need to be stored separately so that neither clobbers or leaks into the other.

Right now putFailTodo and getFailTodo both use the key COMPLETE_TODO + "userid" on the default MMKV instance. The completed-todo accessors probably use that same key, so the two lists share one slot. Whichever was written last wins, and the failed view shows completed items or the other way round. The cause is a copy-paste key, not anything in how the data is serialized. I'll add a separate key constant next to TODO and COMPLETE_TODO and point both fail accessors at it. I'm keeping the existing pattern of concatenating the literal "userid" rather than switching to real per-user keys, which is a separate concern.

One edge case is existing installs. Data already saved by putFailTodo sits under the completed key and won't be migrated. After the fix, getFailTodo returns an empty DianjuTodoListModel until the failed list is written again. That seems acceptable for a list that gets repopulated. Callers elsewhere still need a look to confirm nothing relied on the shared key. A test should write distinct models through the completed and fail setters, then assert that each getter returns its own model.